Several screen tests check which scene is showing by reading one pixel. A passing bubble or other moving detail at that spot can make them fail now and then. These checks should hold up against such passing details so that they fail only when the wrong room is really showing.

Today, in GameScreenTest, the toilet check reads the single pixel at (475, 795) and maps it with nearest(). The two checks halfway through the slide from the living room to the kitchen read single pixels at (60, 700) and (420, 700). WallpaperTest does the same on its frame bitmap. Any bubble or ripple crossing that one point flips the answer. The base class already has scene(), which takes a vote over a fixed grid of points on the screen. I make it general: a static scene(Bitmap, left, top, right, bottom) that votes over nine points (the corners, edge midpoints and centre of a rectangle), and the plain scene() calls it. I choose this over moving the single pixels, because any one spot can still be crossed.

The rectangles have to stay inside the region meant. For the toilet check, 455–475 by 775–795 keeps the old corner as one of the points. For the slide, the left and right rectangles (20–100 and 380–460) must not reach past the midline. The old pixel() helper goes; LivingRoomTest's record check uses it and probably needs rewriting. The tests should pin down the scene per region while bubbles move.